The sprite-interaction handler for chapter 1 calls level accessors whose names (getCursor, setAction, getStep, setPhase, getCount) don't say which fields they touch. It reads as if phases and actions change, when it actually bumps the X and Y counters. The handler should read truthfully, with no change in behaviour.

Right now applyInteraction looks up the sprite at getCursor(level), removes it from the view and the sprite collection, and then bumps a counter. For a FlowerSprite it calls setAction with getStep + 1. For a Seedling it calls setPhase with getCount + 1. In Chapter1Level, setAction writes currentX, getCount reads currentY and setPhase writes currentY. getCursor and getStep probably return currentTile and currentX, but I still need to confirm that before renaming. The logic is right. The names are the problem: a reader would think a seedling changes the phase. Chapter 2 and chapter 4 have the same mismatch, so I'm renaming every accessor after the field it touches rather than adding comments.

The risky part is that setPhase is reused. The old setCounter, which writes phase, becomes setPhase, while the old setPhase, which wrote currentY, becomes setCurrentY. Any setPhase caller I miss would still compile but write the wrong field. So I have to move every caller of the old names to the new ones together with the companion object. A test should check that taking a flower raises currentX by one, taking a seedling raises currentY by one, and phase stays as it was.